The post-list callback for the Third4 screen still toggles load-more with an unclear one-letter call, a(true/false), on the refresh layout, and reports completion through a vaguely named activity hook. Other callbacks are moving to the refresh library's real method names. This one should match, so the paging flow reads clearly and keeps compiling.

Right now Third4PostListCallback adds activity.cachedList to the adapter and calls srlFresh.a(true) when data arrives. Otherwise it calls srlFresh.a(false) and shows the "已经没有数据了" toast. It then calls activity.onListLoaded(hasData), and onFailure calls onListLoaded(false). From context, a(boolean) is the refresh layout's load-more switch, so setEnableLoadMore is the direct equivalent. The other callbacks, such as Third2PostsCallback and PubListCallback, are getting the same rename. The class already implements Callback<PostLuntan> with onFailure, so the interface side needs no change here.

I'm renaming the completion hook to finishRefresh and updating the comment that describes it. That means the method declared in Third4Activity has to be renamed to match, and any other callers of onListLoaded probably need a look too. Behaviour should stay the same. A test should check three things: load-more is enabled and the activity gets true when data is present; load-more is disabled, the toast appears and the activity gets false when it is absent; and the failure path also passes false.